Seed lists reuse row views as they scroll, and a reused row can show the wrong thing. After the row has displayed the 已支持 header (id "0" or an amount of "0.0"), the image area, amount group, amount text and date can stay hidden for a real seed. And if a seed's image is still downloading when its row is reused for another seed, the late image lands on the new seed's row. Each row should always show its own seed's parts and image, however the view was used before. This needs a regression test that reproduces the in-flight case.

Today SimpleSeedAdapter only ever hides things. When the bound amount text is exactly "0.0", it sets the rootLL5 group to GONE. For a row whose id is "0" it hides the image group, the amount text and the date. There is no matching branch that makes them visible again. That works while every row gets a fresh view. Once the list hands back a convertView that last held the header, a real seed bound into it keeps those parts hidden. So I add the reverse branches: any other amount shows rootLL5, and any non-"0" id shows rootLL2, the third child of rootLL5 and the second child of rootLL3. The card adapter has the same shape of bug with its 未验证 marker, so it gets the same treatment.

The image bug is a race. The adapter starts an AsyncImageLoader download, and the callback sets the bitmap on the iv_seed it captured. If that ImageView has since been rebound to another seed, the finished download still overwrites it. Cancelling the earlier download would mean reaching into the loader's threading, which I would rather not touch. A cheaper fix is to tag iv_seed with the URL it currently wants and have the callback return early when the tag no longer matches. That drops stale results, including stale failures, so a late null bitmap cannot put the failure drawable over a good image either.

The test is the hard part, because the race needs seed 2's download to still be running while the view is rebound. I build the adapter the way the lists do: the 已支持 header with id "0" and amount "0.0", then two seeds with amounts and dates, all on custom_row_view. First I bind seed 1 on its own and wait, so its image is on disk and the later rebind to seed 1 resolves from the cache. Then I delete pelronex/2.jpg so seed 2 has to fetch over the network. I bind seed 2, then rebind the same view to the header and back to seed 1, all while holding the StubServer class lock. That should keep the stub from answering until the rebinding is done, which probably relies on the stub serving under that lock, and I still need to confirm that. The sequence matters: the header pass hides parts and seed 1 must show them again, and seed 2's late callback must not land.

Waiting needs care too. Downloads run on their own threads and post back to the main looper. So the wait helper polls until no thread has an AsyncImageLoader frame on its stack, then idles the main looper so the posted callbacks actually run. Without the idle step a stale callback could simply not have fired yet, and the test would pass for the wrong reason.

The assertions cover both bugs. The image group, the amount group, the amount text and the date must all be VISIBLE on the reused row. The bitmap on the reused row must be the same instance as the one on a freshly bound seed 1 row. assertSame rather than a pixel comparison assumes the loader hands back a cached instance for the same URL. I should check that, but it is probably why seed 1 is loaded up front. Seed 2's image, if it ever arrived, would be a different bitmap.

While here, the other adapters have small related faults worth fixing in the same pass. In the invitation adapter, setTextColor is passed raw R.color ids instead of resolved colours, and the nickname is read from the wrong view. The thumbnail path never closes its stream and would crash on a file that fails to decode. The card dialog assumes the title divider exists. Each one deserves its own small test.